The access-token resource reaches into the OpenID token endpoint class for general JWT work: building claims, signing, validating a freshly issued token and checking an incoming access token. The same thing happens in the CAF token endpoint, the device management servlet and the public JWKS endpoint. None of these are OpenID token requests, so the coupling is misleading and makes the endpoint class hard to change alone. The JWT helpers should live in one neutral place that all these callers share, and token behaviour should stay exactly as it is now.

Today, when a pending request completes, the access-token resource calls OpenIdTokenRest.createToken with the rest path, the context, the lifetime and the org id. It adds the secsignid, pinaccount, serviceurl and capabilities claims, signs the result with OpenIdTokenRest.createSignedToken, and checks it with OpenIdTokenRest.isTokenValid before storing it. If that check fails it throws a 500. Later, isAccessTokenValid wraps the incoming string in a JwtParser and calls OpenIdTokenRest.verifyToken. None of this has anything to do with OpenID, yet the class depends on the endpoint for it. The same dependency shows up in CafTokenEndpoint, DeviceManagementServlet and PublicJwksEndpoint.

I'm moving these static helpers onto JwtUtil and pointing every caller there. I'm not leaving delegating wrappers on the old class, because that would keep the misleading dependency alive. The signatures stay the same, so in this file each call only changes its qualifier. The exp-to-Date conversion and the surrounding exception handling stay as they are. CafTokenEndpoint currently extends OpenIdTokenRest and will extend JwtUtil instead. Its own comment says non-CAF paths go to the OpenID token handling, so I still need to check how that fallthrough is reached once the parent changes. It probably relies on an inherited method, and getRestPath and getTokenLifetime also need to resolve through JwtUtil. The remainingSeconds and getPublicJwk callers need the same move.

Tests should pin down round-trip behaviour. A token issued through this resource should still carry the four custom claims and an exp matching the lifetime, should pass isTokenValid, and should be accepted by isAccessTokenValid. A tampered token should still be rejected. The JWKS output should keep the same single key.